When I add a card and pick a country on the middle tab, then open that card's group from the main screen, the area column of the group's list stays blank for it. The list should show the country name the card was saved with, and a card saved without a country should show an empty area rather than something else.

In SaveDataModel the add screen's save reads the country from the CustomAutoCompleteView at model02 index 13 only to work out the country code. An empty name gives an empty code without a table lookup, and a filled one is looked up. Right after card_industry, card_date and card_degree, nothing puts the typed name into card_area. So the group list's adapter_next_area probably has nothing to show. I plan to store the field's text as card_area next to those other fields and leave the code lookup as it is. The list shows the name, not the code, so the text should be saved as typed. An empty field should store "" too, so a card without a country reads as blank and not as NULL.

To cover this, I'll extend the AddCardTest case that saves two cards and then opens the group. For the first card it switches to add_data_activity_frameLayout_middle_tab and sets the country field to "台灣" before saving. It then asserts that row 0's adapter_next_area reads "台灣" and row 1's reads exactly "". That needs the row helper imported from TestSupport.